The XSL export server opens the stylesheet resource when it builds its cached templates and never closes that stream. Each load leaks a file handle, which can add up on a long-running server. The stream should always be released, whether or not compilation succeeds.

Right now the code asks resourceLocator for the path of xsltFilename_ under the "webdev" component and gets an InputStream for it. It wraps that stream in a StreamSource, sets the system id so relative references in the stylesheet resolve, and compiles it with transformerFactory.newTemplates into stylesheetRoot. Nothing ever closes the stream. That is true on success, and also when compilation throws into the surrounding catch, which reports the failure as a cache problem. The templates are compiled by that point, so the stream has no further use.

I'll put a try/finally around the source creation and compilation and close the stream in the finally block. I'm not using try-with-resources, though it would also skip close if getResource returned null for a missing resource, and the existing catch(Exception) already turns that case into the reported failure. A null check before close keeps that behaviour. An IOException from close would also reach that outer catch. A test should check that the stream gets closed both after a successful compile and after a malformed stylesheet fails to compile.